The settings-tab Robolectric tests are order-dependent. If an earlier test ends right after a click, the next test's taps on ButterKnife-bound views can be silently ignored, so the test fails depending on which test ran before it. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric, a test can finish before that runnable runs. The static lives on into the next test in the same JVM, so the first click there is dropped as a "double tap". That explains the flaky, order-dependent failures.

I could idle the looper at the end of every test. But any test that forgets to do that, or fails midway, still leaks the state. So I'd rather fix it in `setUp`. Setting the package-private static `enabled` field to true by reflection there guarantees a clean start no matter how the previous test ended. `setUp` then has to declare `throws Exception` for the reflection calls. The same reset probably belongs in the other Robolectric test classes that click bound views, such as the pump-link and tutorial/privacy tests.

The test to pin down is running two click-driven tests back to back, in either order. Both should pass.